Adapters built on the footer-adapter base that only want a callback when the failed footer is tapped currently have to build their own Handler and Callback. They also have to return a message-handled flag. That plumbing gets copied into every screen that listens rather than handles messages. Such adapters should be able to supply a plain retry action.

Right now GiftListAdapter calls setRetryHandler with a Handler wrapping a Handler.Callback. Its handleMessage ignores the message, calls reloadListener.onReload() when a listener is set, and returns true. The base FooterAdapter just stores that handler, and the failed footer sends retryWhat to it. This adapter never cares which message arrives; it only wants "run this on retry". HomeInfoFlowAdapter needs the same thing. So I'm moving the Handler wrapping into FooterAdapter behind setOnRetry(Runnable), which builds the Handler, runs the Runnable, and returns true. I'm replacing setRetryHandler outright rather than keeping both, so other callers of the old method probably need a look.

Here the Handler and Message imports go away, and the callback becomes a Runnable that still null-checks reloadListener, because a tap can come before setOnReloadListener. A test should tap, or simulate, the failed footer. It should check that onReload fires once when a listener is set and that nothing throws when none is set.